In the gesture-password settings screen, the switch listener's callback takes its toggle state as a bare parameter named `b`. That says nothing about what it holds. It should be renamed to show that it means "switched on", so the on/off branch reads clearly. This is part of a wider pass to clear vague parameter and local names across the app.

`onSwitchListener` in `MineSetGesturePwdActivity` implements `SlideToggle.OnSwitchStateListener.onSwitch`. It receives a boolean called `b`. It always clears `IApplication.isSavePassword`, opens a `SharedPreferences` editor, and then branches on `b`. The true branch shows `passwordLinearLayout` and stores the enabled state. A reader has to follow that branch, or the Chinese comment beside it, to learn that `b` means the toggle is now on. I'll rename it to `on` and update its single use in the `if`. The same cleanup pass replaces names like `arg0`, `string2` and `libuh` in other files.

This is a parameter rename only, so the interface signature and every caller stay unchanged. Java doesn't bind by parameter name. Behaviour is identical, so no new test is needed beyond confirming the toggle still shows and hides the password layout and still writes the same preference as before.